The SDK reads per-code-id ad configuration into slot groups, but apps still have no way to actually load ads through it. Publishers need two entry points. The first loads native express ads for an AdCode, honouring its ad count, whether the slot is self-rendered or rendered by its network. The second loads a reward video for an AdCode, passing along the user id and orientation. Both should report show, click, close, reward and errors through the existing listener interfaces. Without these, integrating apps cannot display any ads even though the configuration is in place.

Today this class only turns a code id's configuration into a list of slot groups via readAdGroups, which returns null when there is no entry. Nothing on the public surface loads an ad. The plugin side now has NativeAdLoader for renderType 2 and NativeAdLoaderType2 for network-rendered express slots, plus a NativeAdLoaderType3 variant. The adnet stub offers NetRewardVideoAd. So the missing piece is the dispatch from an AdCode to the right loader.

Both entry points begin the same way: resolve the code id to a single AdInfo. I'm only going to serve the first slot of the first group for now, so a small package-level helper, firstSlot, wraps readAdGroups. It turns a null result into an exception that carries the code id. If I let readAdGroups' own exceptions pass through as well, each caller has a single catch that reports listener.onError(0, -1, message). The 0 means no sdkType is known yet. One edge case still needs a look: whether readAdGroups can return an empty outer list or an empty group, because get(0) would throw there. Inside the try block that still becomes an onError, but with a less helpful message.

For native express, the decision depends on renderType and sdkType. When renderType is 2, the slot is self-rendered by NativeAdLoader. When renderType is 1 and sdkType is 2 or 3, the network renders it. NativeAdLoaderType3 appears to extend NativeAdLoaderType2 and probably only adds the download forwarding in onClicked, so one variable typed as NativeAdLoaderType2 covers both. Every other combination goes to onError with the slot's sdkType and a "not support render type" message, rather than failing silently. I set adCount from the AdCode before calling loadAd. I'm doing this through the public field instead of adding constructor parameters, which keeps the loaders' constructors uniform.

For reward video, I could wrap it in a plugin loader class the way the native path does. But the wrapping is thin: it adapts NetRewardVideoAd's load and show callbacks onto RewardVideoAdListener. An anonymous RewardVideoAd works fine here. Its show(activity) calls netAd.show and maps onShow to onAdShow, onVideoComplete straight through, onReward(transId) straight through, and onClose to onAdClosed. Load errors report adInfo.sdkType along with the network's code and message. For the user id, the AdCode's own userId wins when it is non-empty, checked with TextUtils.isEmpty. Otherwise the value kept by setUserId is used. Orientation passes through unchanged.

There are new imports for Activity, TextUtils, the adnet stub, the listener and ad interfaces, AdCode and the plugin loaders. AdCode must expose codeId, adCount, userId and orientation, and the builder needs setAdCount and setOrientation. That probably lands alongside this work.

The Robolectric test should pin the full flow. It should load two express ads, assert the count, render one, attach its view and click through it, and expect render, show, click and close in that order. For reward video, it should set a kept user id, load with portrait orientation, and check that the user id and orientation reach the network and that the events map correctly. Error cases are also worth covering: an unknown code id and an unsupported render type should each produce exactly one onError.